The passcode tests cover only creating a passcode, signing in with it, and the wipe after repeated wrong entries. Changing a passcode, removing one, and the block when another user's passcode is already on the device have no tests. Changing should store a new passcode and confirm it. Removing should clear the local passcode, unregister the device at the back end, and bring back the option to create one. A second user signing in on a device that holds someone else's passcode should be told so and kept out of sign-in settings. These paths guard device registration and need tests.

Today the test class keeps two private helpers: one finds the resumed PINFragment in an activity's fragments or their child fragments, and one types digits into the dialog's field and presses OK. The create-passcode steps live inline in createPasscodeAndSignOut: sign in on the web, open sign-in settings, press the create button, enter the digits twice, and wait for the dialog to go. Adding change and remove tests means running that same flow again, but from the change button and with other digits. So I'll pull it into a helper that takes the button and the digits. A second helper signs in, opens settings and creates "2468". createPasscodeAndSignOut then builds on that.

I'll move the dialog lookup and the PIN entry into Harness. Other test classes will need to drive the PIN dialog too, and keeping private copies in each class would let them drift apart. I'll also add a small reader for the current stored preferences and one for the message text of the latest dialog that is showing, since the new assertions check both.

The change-then-remove test has to be careful about order. The device is registered asynchronously. Before recording anything, I'll wait until the stored deviceId is non-empty and appears in the back end's admin state. Then I take the encryptedPIN, change the passcode to "1357", wait for the passcode_changed message, and assert that the stored value differs. For the remove part, I dismiss that dialog, press remove, wait for the remove_passcode question and confirm it. Then I wait for the create button to be shown and assert that isPinSetup is false and that the old device id is gone from the back end's state.

Waiting for the create button exposes a gap in SignInSettingsFragment. Its preferences observer copies isPinSetup and deviceId into postLoginVM but never redraws the buttons. After a remove, the screen probably keeps showing change and remove. The observer should call setupUIForHasPIN or setupUIForNoPIN according to isPinSetup, so the screen follows the stored state.

The blocked-settings test signs out after creating a passcode, cancels the PIN dialog on the selector, and signs in on the web as jdoe. That needs webSignIn to accept a user, a password and a starting activity; I still need to check that Harness allows this. Before pressing sign-in settings, I wait until securedUserId equals Harness.USER_ID and idle the main looper, so the check runs on settled state. Then I assert that pin_already_active_on_device shows straight away and that the settings screen never appears.

These flows go across several activities and view-model work, so Harness should fail loudly, not hang. I want it to record uncaught exceptions and end waitFor with "the app crashed". It should also drive lifecycles as a device would: pause the covered activity, then stop it, and destroy it if it is finishing. At the start of each test it should tear down the previous test's activities. Once crashes fail tests, OnDemandHeaderFragment's onItemSelected should probably take a nullable view, because the spinner can deliver none. The tests should pin down the changed encryptedPIN, the confirmation and remove messages, isPinSetup being false, the device leaving the back end's state, and the blocking message for the second user.